The dashboard cache reset action, like its sibling transaction bodies, depends on types with unclear short names: its base class and interface, the realm handle, a null-check helper, and the value it returns. Readers cannot tell what the class extends or what it returns without tracing each one. I want this action to use the standard Kotlin function, lambda, intrinsics and Unit types and Realm's own Realm type, keeping its behaviour unchanged, so the persistence code reads clearly and consistently.

Today ResetDashboardCacheAction extends i_2 and implements l_2, casts its argument to n_2, null-checks it through b_2.e, and returns f_2.a. Its local query class, ResetCacheQuery, uses the same pair of types and the same check on the RealmQuery. Judging by how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus io.realm.Realm. The sibling actions, such as FinishDashboardAction, UpdateDashboardStringAction, TouchDashboardAction and MarkInboxMessageReadAction, are being moved to those types, among others. So I will do the same here rather than invent local wrappers, which would keep the opacity I want to remove.

Only types and imports change. The flow stays as it is: look up the record with findFirstIn and the filterById query, and if one exists, set its payload to "{}". A missing record is still skipped and never created. The argument names passed to the null checks stay "realm" and "it". What does need checking is that the cast to Realm matches what findFirstIn expects, and that whoever calls this action, probably a transaction runner in DashboardRepository, accepts a Function1 returning Unit. A test should pin down two cases. For an existing id, the payload becomes "{}". For an unknown id, no record appears. Both calls should return Unit.INSTANCE.